FacilityDetailCommonViewModelFactory declares that it produces androidx.lifecycle.I_2, an unclear type name. The same name appears in the project's other view-model factories. The factory should state the real androidx.lifecycle.ViewModel type in its Factory type argument, its static provideViewModel and its get(). Then callers and the injection graph see the type they actually expect, and the factories stay consistent with one another.

Right now the class implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its static provideViewModel returns I_2 after passing module.provideFacilityDetailCommonDispatcherStore(dispatcher) through Preconditions.checkNotNullFromProvides. get() calls that helper with the stored module and a Dispatcher fetched fresh from factoryProvider. The name I_2 is unclear, and it does not match the ViewModel type that lifecycle code works with. So I am switching all three spots to androidx.lifecycle.ViewModel. I am keeping the fully qualified form the file already uses rather than adding an import. The construction logic and the per-get() lookup of the Dispatcher stay exactly as they are.

This is one of several sibling factories carrying the same I_2 return type. Those include NewsList, TpsWebView, Tvc2WebView, EatTab, PurchaseHistory and the main-screen ViewModelFactory, so they should all change together. Otherwise their declared types disagree. I still need to check that provideFacilityDetailCommonDispatcherStore returns something assignable to ViewModel. I also need to check that any consumers bound to I_2 are updated. A compile of the injection graph is the main check. A simple test should confirm that get() returns a non-null ViewModel built from the provided Dispatcher.